The bind code in the feed details adapter uses meaningless numbered local names like item1, item2, item3 and item4 for values cast from getItem(position). Reading the view-type branches, you can't tell what each one holds without following the cast back. Several other classes have the same habit: th, it1, dialog1, videos2, from2, f. Please give these locals descriptive names that say what they are. Behaviour must not change at all. This is purely so the bind logic and the related code are easier to read and review.

In the adapter's bind method, each view-type branch casts getItem(position) to a concrete feed type and stores it in a local. In branch 8 that local is item3, a FeedAttachment. In branch 9 it is item2, a FeedEventPost. In branch 10 it is item4, a FeedEventReaction. In the "reply_dummy" case deeper down it is item1, a CommentReply. These locals then feed setVariable calls for liked, likesCount, commentsCount and isEditable, and they are passed into ImageGridReactionListener and FeedDetailsAdapterRunnable. The numbers carry no meaning and aren't even in order, so a reader has to go back to the cast every time.

The fix is to rename each local after its type's role: attachment, post, reaction and reply. I'll use short role names rather than repeating the full type name, because the cast right beside each one already states the type. I'm deliberately not renaming to something generic like "item". The reply_dummy branch already has an outer `item` in scope, and it is passed as the last argument to FeedDetailsAdapterRunnable. A local called item would shadow it and silently change which object goes into the runnable. The name reply avoids that. In the same way, post and attachment must not clash with anything else in their branches, and from the surrounding lines they don't appear to. Every use of each local has to be updated: the setVariable arguments, and both FeedDetailsAdapterRunnable calls (action code 0 and 1) in the reply branch.

The same kind of rename applies in the related classes. In LogFeedEventDataSourceImpl the catch parameter th becomes e. In GradientView the lambda parameter it1 becomes rect. In AuthBottomSheet the setOnShowListener parameter dialog1 becomes dialogInterface, which also stops it reading like a second copy of the outer dialog. In FeedVideoDataSourceAdapter videos2 becomes nextVideos, which separates it from the videos in the other branch. In NominationSelectHabitViewModel from2 becomes totalFrom, since it marks where the " $total" span starts and is used for both the size span and the color span. In NotificationRepoImpl the map lambda parameter f becomes entity, and every field read on it changes accordingly.

The main risk is a missed reference or a mismatch. For example, if only one of the two FeedDetailsAdapterRunnable calls switched over, the other would still reference an undeclared name and would fail to compile, so the compiler catches that. The subtler danger is accidental capture of an outer name, which I've ruled out by picking names that aren't already in scope in those blocks. Shadowing warnings in the build are worth a glance afterwards.

No new tests are strictly needed because nothing observable changes. Existing tests should pass unchanged: adapter binding, the notification mapping (eventId becoming null when negative, seen forced true) and the video pagination merge against the first feed_page_size entries. If coverage exists, a test on the reply_dummy binding could check that both runnables still receive the CommentReply and the outer item in the right argument positions.